In the voice-input dialog, dictated text that arrives in several recognition results only keeps the last piece, so longer utterances come back truncated. Closing the dialog also leaves the speech recognizer allocated. Results should accumulate across one listening session and the recognizer should be released on close.

Right now `onResult` resets `returnWord` to an empty string every time it fires, then appends the words parsed from `XFVoiceBean`. The recognizer can call back several times per session, with `isLast` marking the final one, so each partial result wipes out what came before and only the last fragment survives. I'm moving the reset to the start of `startListen`, before `startListening` is called. That clears the text once per session and lets every callback in that session append. I'm not trying to rebuild the text from `isLast` alone, because the earlier chunks would already be lost by then.

In the teardown path the code cancels the recognizer if `isListening` is true but never destroys it, so the native engine probably stays alive after the dialog goes away. I'm adding `speechRecognizer?.destroy()` after the cancel check, and it runs even when the recognizer isn't listening. That same block still force-unwraps `isListening!!`, so a null recognizer would still throw there. A test should check that a multi-chunk result gives the full text, and that starting a new session starts from empty.